The mappers from RemoteItem to local entities no longer match the current entity schemas. OrgItem now keys on org_id and carries batch_number. ItemBranchDetails now has product_img, expiry_date and qr_code instead of the wholesale and promo fields. Items fetched from the server need to map onto the current columns, so batch, expiry and QR data are kept locally instead of being dropped.

Today toOrgItem fills filial_id, sets image_url to null and hardcodes is_active to 1. toBranchDetails turns can_be_returned into 1/0 and always writes null for wholesale_price, promo_start and promo_end. The entities have moved on, probably alongside the schema bump the database test expects: OrgItem uses org_id and has batch_number, and ItemBranchDetails has product_img, expiry_date and qr_code. The old parameter names will no longer compile.

I am mapping field by field rather than adding a shared helper, because the other fields already copy straight across. batch_number, expiry_date and qr_code come from RemoteItem, which I still need to confirm has those properties with matching types. product_img stays null, and the KDoc should now say that instead of naming the wholesale and promo fields. is_active stays hardcoded to 1. Callers that read filial_id, image_url or the promo fields need a look. A test should check that a RemoteItem maps org_id from the argument, copies batch, expiry and QR values, leaves product_img null, and stores can_be_returned as 1 or 0.